The events test only checks what happens after tapping the main-menu entry. It never checks that the entry's label reads "Event". A wrong or changed label would slip through unnoticed. The test should also pin down the label users see on the menu icon.

Right now eventsTabListsThePublishedEventsToCome builds the main menu with LegacyRun.mainMenu(), opens EventsMainActivity through the entry keyed by R.string.txt_cnt_main_78, and then checks the screen title and the events tab. Nothing checks the text shown on that menu icon. The resource name is opaque, so the test doesn't say what users actually read before they tap. I want to assert that the label is exactly "Event", singular. That is distinct from the "Events" title the test already expects on the screen.

I'll fetch the label view with LegacyRun.menuLabel(menu, R.string.txt_cnt_main_78) and compare its getText().toString() with assertEquals. That means importing assertEquals alongside the existing assertFalse and assertTrue. Comparing against the literal text, not the resource's own value, is the point: it catches a wrong string behind the resource. I'll do the check before navigating, while the menu is still the current screen, and I'll update the Javadoc to mention the icon label.